The payment action handler in app.ui2 refers to its core types through short, unclear names: ab.Unit, z0.MutableState, nb.a_2, dc.c_2, and launches its work through yb.e0_2.w with a bare null and 3. Readers cannot tell that these are the standard Kotlin unit, Compose mutable state, a no-argument function and a coroutine scope, and the class does not line up with the real library types its neighbours are moving to. It should use the real Kotlin, Compose and coroutines types and the standard launch call. Behaviour must not change.

PaymentAction is a no-argument callback that picks its behaviour from $r8$classId. Case 0 starts a FeedPostsSync job, but only when the Integer amount is non-null. Cases 1 and 3 set loading to true, clear error, then start a StageActionCoroutine. Every case returns the unit instance. The class currently implements nb.a_2, holds its scope as dc.c_2, imports Unit from ab and MutableState from z0, and starts each job with yb.e0_2.w(scope, null, coroutine, 3). I cannot tell from the names what those types are. From how they are used, they are plainly the Kotlin unit, Compose MutableState, Function0 and CoroutineScope, and the call is a launch with default arguments. The trailing 3 is probably the mask saying both context and start take their defaults.

The neighbouring actions, StateResetAction3, StateAction and SearchUserAction, are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class should match them so that callers pass one consistent set of types. I keep the move purely nominal: the same fields and the same constructors with the same parameter order, and only the types change. I do not restructure the classId switch into separate classes, even though the Object-typed amount, payState and arg5 fields suggest it. That would be a separate change and would widen the risk.

For starting jobs I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what a Kotlin caller gets from launch with no extra arguments, so nothing changes in where or when the job runs. I also use this form because Java cannot rely on Kotlin default parameters. The returned job was discarded before and is still discarded. The class comments that name nb.a_2 as the expected type for arg5 in classId 3 need to say Function0 instead. Otherwise the doc would point callers at a type the cast no longer accepts.

The edge cases are about casts. In case 3, arg5 is now cast to Function0 when invoke runs. Any caller still handing in an object of the old callback type would fail with a ClassCastException at that point, not at construction, so every place that builds PaymentAction with classId 3 needs a look. Case 0 still casts to f0.z_2 and z0.s0_2, and the classId 1 constructor still takes j1.v_2. I leave those names alone because I cannot map them with confidence. The null-amount path in case 0 must stay a no-op.

Other code still needs checking. The scope-typed constructors are used by screens that must now supply a real CoroutineScope. StartLoadingAction has moved its scope type but still implements nb.Function0 and uses z0.MutableState. SearchUserAction's doc comment still mentions yb.e0_2.w. These are probably worth aligning, and the rest of the affected files need a look too.

A test should pin down that each classId still launches exactly one job on the given scope, using the expected coroutine class. In cases 1 and 3, loading must be true and error null before the job is started. Case 0 with a null amount must launch nothing and touch no state. invoke must return kotlin.Unit.INSTANCE. Passing a non-Function0 as arg5 for classId 3 must fail when invoke runs, not when the object is built.